In the quota line detail list (wtte_qtlinedetail), the used and invalid value cells already open their detail form. The person's name cell, however, does nothing when clicked. Users reviewing a quota line need to jump straight to that person's attendance file from the list. Clicking the name should open the attendance file detail form for the file the line belongs to.

Today the list's hyperlink handling covers the quota value cells. A click on "usedvalue" opens a detail form, but only when the user has the view permission. A click on "invalidvalue" with no generated record shows the tip "定额核算未生成此数据，无法跳转。". The "attfileid_name" column is not hooked up, so the name is plain text in practice. I want that click to open "wtp_attfiledetail" with a custom param "attfileid" set to the file's boid. I use the boid, not the row's primary id, because the attendance file is versioned and the detail form probably resolves by business object id. This needs checking against how wtp_attfiledetail reads its params.

For the test, the person record now carries a "boid" of 77, and the line references it through "attfileid" as well as "attfilebo". Clicking the name on the used row must show a second form with formId "wtp_attfiledetail" and attfileid 77. This link opens a form independent of the quota-detail permission. So in the later denied-permission block, the shown-form count becomes 2 rather than 1. That still shows the denied usedvalue click opens nothing new. The related coordinate-key map additions in the employee helper for the trip and sign-card schemes are separate bookkeeping.